The alerts and subscriptions screen no longer builds against the APIs it depends on: the landing base class, the host that owns the alerts FAB, and the custom tab layout. It should compile again and keep its behaviour. The first tab is selected on open, the FAB updates when the tab changes, and a refresh reloads the fragment currently showing.

Today `AlertsAndSubscriptionsFragment` calls members that probably no longer match its collaborators. It builds the tab titles as a `mutableListOf`, starts the tab layout with `initTabs()`, and reaches the host through a `gpsHost` property to call `updateFabVisibility()`. It overrides `getScreenClass()` and `onRefresh2()`. I'll move each to the name the other side now exposes. The tab list becomes an `arrayListOf`, likely because whatever receives it wants a concrete `ArrayList`. Initial selection becomes `clickTabOne()`. `onResult` goes through `getGpsHost()?.updateAlertsFab()`. The refresh override becomes `onRefresh()`, still delegating to `refreshCurrentFragment()`. `getScreenClass()` stays as a plain function returning "Home", since `BaseLandingAnalytics` apparently no longer declares it. Whether anything still reads it needs a look.

I'm aligning with the collaborators, not adding shims to them. Related classes are moving the same way. `ActionableTabAdapter` now uses `setListener` and `selectTab`. Several view-model helpers accept nullable keys. A test should confirm the first tab is selected on setup. It should also check that `onResult` stores `selectedTab`, asks the host to update the FAB, and moves the pager to that index. Finally, a refresh should reach `refreshCurrentFragment()`.